InterstitialAd still overrides the old load-result hook and refers to an old log buffer and flag name. The shared ad-loader base has been reworked with new member names. It needs to compile against the new base again and keep its reporting and reinsertion behavior.

Right now InterstitialAd overrides onLoadResult. It logs through infoWithOptionalFile with the writeToFile flag, then calls reportTo on groupId. When adObservable is set, it first appends to AdLogBuffer and calls removeLoader(wrapper, false), and after reportTo it calls insertLoader. At the end it delegates to super.onLoadResult. The base hierarchy now uses different names. PositionAd, which also extends AbstractAdLoader, now overrides loadOne and uses the hasFailed flag and the debugLog buffer. ChainedAdLoader has moved from AdLogBuffer to debugLog too. So this class probably no longer compiles, or no longer actually overrides anything.

I'll do a pure rename: onLoadResult becomes loadOne, writeToFile becomes hasFailed, AdLogBuffer becomes debugLog, and the super call changes to match. The branching stays as it is: remove, report, then reinsert. I'm not reshaping the logic, because PositionAd now has the same body and the goal is parity, not new behavior. I still need to check that the base's loadOne signature takes a single AdLoader. A test should pin down that loadOne with a non-null adObservable removes, reports and reinserts the loader, and that with a null adObservable it only reports.